The login, login-response and payment code in the QYRequest class has sloppy names that make it hard to read and review. There is a misspelled "useinfo" and a misspelled "listenner", a capitalised local "LoginTypeCode", a one-letter response parameter "o", and "apkroleInfo". Worst, the helper that builds the role info for real payments is named as if it were test-only. I want these names cleaned up so they read correctly and say what they mean, with no change in behaviour. Login, logout-on-switch, login success and failure reporting, and payment must all work exactly as before.

The code works, but its names mislead. In the ArkLoginListener passed to addLoginListener, the loginSuccess callback takes "useinfo" and "LoginTypeCode". The first is a typo and the second is capitalised like a type or constant. In loadEmptyData2 and loadData2 the Response is called "o", which is opaque in methods that log its code and message, cast it to LoginResponse, and compare its code against 15. In doThirdPay the listener parameter is spelled "listenner". The role info handed to arkPayParam.setArkRoleInfo is held in "apkroleInfo" and built by "initTestRoleInfo". That helper fills the role from the stored roleId, roleLevel and related fields, so it serves the live pay path and is not a test fixture. The word "Test" makes a reader think payments ship with placeholder role data.

The fix is pure renaming: userInfo, loginTypeCode, response, listener, arkRoleInfo and initRoleInfo. I keep the parameter of loadData2 and loadEmptyData2 as "response" rather than something shorter like "resp". The method already uses "callbackInfo", "ar" and "infos", and "response" matches the log text "response code:". I am not restructuring anything. The comparisons against ArkLoginCodeEnum.UserStartUpLogin and UserSwitchAccountLogin, the code-15 check, the cast and the price multiplication all stay as they are. This is a readability change, and mixing in logic edits would make it harder to review.

Renaming parameters of overridden methods is safe in Java. Parameter names are not part of the signature, so loadData2, loadEmptyData2, doThirdPay and the anonymous loginSuccess still override their base declarations. The base class and interface probably use other names, and that does not matter. initTestRoleInfo is private, so every caller lives in this class. I still need to search the file for any call site beyond the one in doThirdPay, and I should check whether a reflective or string lookup refers to it, though that seems unlikely.

The rename that needs care is "listenner" to "listener". The login callback calls listener.onLogoutSuccess(), so a "listener" already exists in scope there, probably a field or an outer-method parameter. Once doThirdPay's parameter is named "listener", it shadows any field with that name inside doThirdPay. I need to read the whole doThirdPay body. If it used "listenner" anywhere, those uses must be renamed too. If it meant to reach a field called "listener", it would now get the parameter instead. The two may well be the same object, but I have to confirm that before renaming, not assume it. Similarly, in loginSuccess I must make sure no other reference to "useinfo" or "LoginTypeCode" survives further down the callback beyond the lines I am touching.

Anything else that refers to these names also needs updating: the log lines built from the response, the onLoginFail calls in both response handlers, the user id and token reads from userInfo, and the assignment and use of arkRoleInfo. Comments mentioning initTestRoleInfo, if any, should follow the new name so the docs do not drift.

Since behaviour must not change, a test should pin the observable outputs, not the names. A start-up login should still read the token and user id and call checkToken, and a switch-account login should still call onLogoutSuccess and then login. A response with code 15 should still produce onLoginSuccess with the server's user id, and any other code should still produce onLoginFail with the server's message and code. The empty-data path should report onLoginFail the same way. A pay call should still pass an ArkRoleInfo built from the stored role fields. A clean compile plus these callback checks covers the risk.